Double-clicking a link cell in a table (a column rendered with HyperlinkColumnLabelProvider) currently fires the link action twice. The first press activates it, and the double-click event activates it again. For links that open an editor, select a period, or do anything else non-idempotent, that means duplicate work or duplicate windows. A double click on a link should activate it exactly once, the same as a single click. The workbench job checks should also cover this, so the behaviour does not come back unnoticed.

The mouse listener in HyperlinkColumnLabelProvider handles mouseDown by calling handleMouseDown unless e.count is 2, and it handles mouseDoubleClick by calling handleMouseDown as well. SWT delivers a double click as a MouseDown with count 1, then a MouseDown with count 2, then a MouseDoubleClick. The second press is skipped, but the first press and the double-click event each activate the link, so linkActivated runs twice. The existing comment even documents this as intended.

I could instead skip activation on the first press and rely on the double click. That is wrong, because a single click must still activate the link and we can't know at the first press whether a second will follow. Keeping the first press as the activator and making mouseDoubleClick a no-op is the simplest fix. I'll keep the method with a comment so the intent stays obvious, and I'll rewrite the mouseDown comment so it no longer describes the double activation. The count != 2 check stays, so the second press remains ignored. A triple click would still produce another press with count 3 and activate again, but that is a separate question I'm leaving alone.

For the check, I'll add a scenario to WorkbenchJobs that builds a small shell with a TableViewer using ArrayContentProvider and a single hyperlink column over one row. I'll pump the display, then notify the table directly with MouseDown count 1, MouseDown count 2 and MouseDoubleClick, all inside the first cell's bounds. The recorded activations should be exactly "[row]", stored under "overview.linkDoubleClick". WorkbenchJobsTest needs an assertSame for that key next to the other overview checks.